When reverse geocoding fails, the city list still builds a "located city" entry from the result and shows it as its own section at the top. That entry is empty or wrong. A failed lookup should leave the list as if no location were known.

Right now onReverseGeocoded in CityListFragment only checks that the result is non-null before building a Location for the located city, which becomes a separate section at index 0 and takes the id of any loaded city with the same name. The Baidu search API probably hands back a non-null ReverseGeoCodeResult even when the lookup fails, with the error field set to something other than NO_ERROR. In that case the city and address data are likely missing, and we end up with a bogus first section.

The fix is to also require result.error == SearchResult.ERRORNO.NO_ERROR, which means importing SearchResult. I'm putting the check here, not in the base class's onReverseGeocoded. That way super still gets called and each subclass can keep deciding how to handle a failure. MainFragment gets the same guard, so a failed lookup is handled the same way on both screens. Still to check: whether other callers of onReverseGeocoded need the same treatment. A test should feed in a non-null result with an error code and confirm that no section is added at index 0.